PackageUtils.getName returns the wrong label or null for other installed packages. It looks up the package's label resource id in our own app's resources, which gives nothing useful. It should return the package's real display name, including apps that only have a plain-text label.

Right now getName fetches the PackageInfo and then calls getString on our own app context's Resources with applicationInfo.labelRes. That id belongs to the other package's resource table, so the lookup probably throws, or in the worse case finds an unrelated string of ours. When the package has only a nonLocalizedLabel, labelRes is 0 and the lookup fails, so we log "not found" and return null even though the package exists. I could load the other package's Resources through getResourcesForApplication and resolve the id there, but that still misses plain-text labels. PackageManager.getApplicationLabel already handles both the resource label and the non-localized label, so I'll call that and convert the result with toString.

A missing package still throws NameNotFoundException from getPackageInfo, which the existing catch turns into null. The doc comment has to say where the label now comes from. In the test I'll give the installed shadow package a nonLocalizedLabel of "Example Game" and assert that getName returns it, keeping the null check for com.example.none.